On the new-user order screen, tapping the buy button greys it out and disables it while the order request is sent. If that request fails, whether the server returns an error or the network call itself fails, the button stays disabled. It only recovers when the user leaves the screen and comes back. After a failure the user should be able to tap buy again straight away. The VIP order screen has the same problem and needs the same fix.

In the buy click handler, when `CommonUtils.isSingle()` returns false, the button is disabled and given the `shape_gray` background so a second tap cannot place a second order. The comment says the button is re-enabled only when the amount is empty or later in `onResume`. Neither `parseError` nor `onLoadError` touches the button. They call super and show a toast, so a failed request leaves a dead grey button until the activity resumes. I restore the button in both error callbacks: `isEnabled = true` and the `R.mipmap.order_buy` background. That is probably the same state `onResume` restores, but I should check.

Resetting in the callbacks is simpler than introducing a timeout or shared state, and it matches how the existing guard is written. One thing to check is whether these callbacks also fire for requests other than the order request. If they do, re-enabling the button there is harmless. I update the comment to list the failure path. OpenVipOrderActivity gets the identical treatment. A test should simulate both an error status and a load failure and assert the button is enabled with its normal background.